In the SQL query library window, the "add group" button does nothing. Pressing it should create a saved group named after the connection chosen in the current popup. Saving a query into a group that doesn't exist yet creates that group, but the saved-groups popup never lists it, so the group can't be picked until the window is reopened.

Right now addGroupToLibrary has an empty body. The saving path around line 474 does create a new NSMutableArray in _library under the key when none exists. It then calls selectItemWithTitle on savedPopup. But it never adds that key to savedPopup, so the select has no item to match and the new group stays hidden. My fix for the save path is to call savedPopup.addItem(key) right where the array is first created. That way existing groups are never listed twice.

For addGroupToLibrary I take the key from currentPopup.titleOfSelectedItem() and return early if it is null. If the library has no entry for that key yet, I create an empty array and add the popup item. Whether the group is new or already existed, I select it, reload the table through loadTableDataForPopUp, and persist with saveSQLQueryLibrary, which is probably what makes groups survive a relaunch. A test should add a group for a second connection and then check two things. The saved popup should list the group with zero rows, and groups created by saving a query should appear in that popup straight away.